Code that needs today's Moscow day start currently reads it as a bare primitive, so it cannot tell a day that was never initialized from a real date. The current day should be able to report "not set yet", while screens keep behaving the same.

I am changing the current-day holder, DayData, so that getCurDay() returns a boxed Long. The main goal is that an unset day can be told apart from a real timestamp. The tests now call initCurDay(today) explicitly in setUp, which probably reflects that. Every caller that feeds the day into a long parameter or a numeric comparison then has to unbox it. That covers removing listeners in the fragment's cleanup loop, subscribing in ChannelsBaseAdapter, reading the loaded state, and the past/future checks in ProgrammTelecastsAdapter.

I call longValue() explicitly rather than relying on auto-unboxing. That way each place that assumes an initialized day is visible, and a possible null fails at that spot instead of somewhere less obvious. Other callers of getCurDay across the project still need a look. A test should confirm that after initCurDay the day-keyed data (listeners, loaded state, archive icons) still matches what it did with the primitive.